When the sticky-header grid lays out headers and its available width, after list padding is subtracted, falls below zero, the measure spec it builds carries a negative size. Headers should measure cleanly even when the grid is squeezed that narrow. Unused view constructors in this grid and in related custom views should also be dropped, keeping only the context-plus-attributes form.

Inside StickyGridHeadersGridView, when mHeadersIgnorePadding is false, the header width is reduced by getListPaddingLeft() plus getListPaddingRight(). If the grid is narrower than its padding, that width turns negative. It then goes straight into MeasureSpec.makeMeasureSpec with EXACTLY, and a negative size passed there probably gets packed into the mode bits, giving a broken spec. I clamp the width with Math.max(width, 0) so the worst case is a zero-width exact measure. I keep the height spec as UNSPECIFIED, and the case where padding is ignored stays as it is. A test should measure a grid whose padding is wider than the view and check that the header ends up with width 0 and no error.

While I'm here I remove the one-argument and three-argument constructors from the grid, and the one-argument constructor from ExerciseReportHeader. That leaves only the (Context, AttributeSet) constructor, the one inflation from XML uses. Any place that builds these views in code with just a Context needs a look, because it will stop compiling.